The guide-overlay code in the location fragment casts `view.findViewById(...)` results to `View` when it fetches the left, right and top spacer layouts. The method already returns a `View`, so these casts add nothing. Lint and the IDE flag them as redundant, and they make the overlay positioning code harder to read. The same kind of pointless cast shows up in several other classes. The wanted outcome is that these lookups read cleanly without the redundant casts, and that the overlay layout behaves exactly as it does today.

Inside the `onLayoutInflated(View view)` callbacks, the fragment gets the spacer views `layout_left`, `layout_right` and `layout_top` from the inflated guide layout. It then sizes them from window coordinates: the top spacer for the search box sits 68dp above `tvSearch`, and the one for the home button sits 80dp above `tvSendHome`. Each lookup is written as `(View) view.findViewById(...)`. That cast is an identity conversion, because `findViewById` already returns `View`. On newer SDKs it is generic and infers `View` from the assignment target. So the cast is pure noise that the IDE marks as redundant.

The fix is to drop the cast and assign straight to the `View` locals. I could instead tighten the declared type to `LinearLayout` or similar. But the code only calls `setLayoutParams` on these views. The layouts' actual types are probably worth a look before committing to a narrower type. Keeping `View` avoids any new cast risk. The `LinearLayout.LayoutParams` construction and the dp2px offsets stay as they are.

Behaviour does not change. The same views are looked up and the same parameters are applied. If an id were missing, the result would still be null exactly as before. This belongs to a wider cleanup of redundant casts in other classes: a binding cast on `mBinding` where the generic base class already types it, an adapter reusing its already-cast `normalBinding`, and a handler reusing its already-extracted `data` string instead of re-casting `msg.obj`. There is no new logic to test. A quick manual check that the guide overlays still line up over the car marker, the search box and the home button is enough. The build should also show the redundant-cast warnings gone.